When a refresh or load-more response in the "my listings" tabs can't be parsed, the spinner still finishes with the success code, as if data arrived. On load-more, rows parsed before the error also stay in the list. The result should be reported as a failure instead, and the list should not keep half-loaded rows, so users can tell something went wrong and retry.

Right now each onResponse catches JSONException, prints the stack trace and then falls through to pullToRefreshLayout.refreshFinish(0). The comment even notes that this call sits outside the try, so the indicator stops even when parsing throws. pageNum doesn't advance in that case, which is fine. But the UI reports success, and in the load-more handler any items appended to arrayList before the exception stay there. That leaves a partial page that the next successful load will probably duplicate.

I'll handle the failure inside the catch. It calls adapter.notifyDataSetChanged(), then refreshFinish(1), then returns, so the trailing refreshFinish(0) only runs after a clean parse. For load-more I record arrayList.size() before the try and clear subList(before, size) in the catch. That rolls back exactly this page without touching rows already loaded. I don't defer appends to a temporary list because that would mean rewriting every parse body. The same pattern goes into the sibling fragments. A test should feed malformed JSON, and JSON that fails midway through the array, then assert refreshFinish(1), an unchanged list size and an unchanged pageNum.